The CSJ splash ad wrapper no longer fits the shared bidding-ad base class, the ad listener and the ad container that the other CSJ adapters (banner, feed, full-screen video) now use. It still reaches for the old field names, the old error and failure helpers, the old listener callback names and the old override signatures. As a result it does not build, and its load, show and failure events do not travel the same path as the other ad types. I want the splash wrapper to behave like its siblings, so that splash loading, exposure, errors, bidding and display are reported consistently.

Today the splash wrapper reaches into its base class through many tiny static accessors, such as getLoadListener, getExposeTag and getDismissCallback. Each one returns either `listener` or `tag` from the instance. Errors go through `recordError`, and load teardown goes through `markFailed`. A successful load calls `onAdLoaded()` directly on the listener, and exposure calls `onAdShow()`. The slot builder reads `codeId` and a `container` field. The overrides are `getBidExtra`, `getSlotId` and `show2`, and the debug toast checks `SdkConfig.isDebugMode()`. The sibling adapters are moving to a different vocabulary: `adListener`, `onLoadFailed(...)` plus `finishLoad()`, `onLoadSuccess()`, `onAdShown()`, `getAdId()`, an `adContainer` of type AdContainer. The splash wrapper has to speak the same language, or it simply won't compile against the shared base.

The least invasive route is to keep every static accessor exactly where it is and only retarget its body. The accessors return `adListener` and `logPrefix`. `showRenderError` and `showLoadError` forward to `onLoadFailed`. `onRenderFailed` and `onLoadFailed(SplashAdWrapper)` call `finishLoad()`. I considered inlining the accessors and removing them. That would touch every anonymous callback in the load path and enlarge the change without changing behaviour, so I leave the shape alone.

One spot needs more than a rename. On load success, the old code pulled the load callback and invoked `onAdLoaded()` on it. The banner adapter now routes this through its own `onLoadSuccess()` instead, and I do the same here with `SplashAdWrapper.this.onLoadSuccess()`. The base class probably does its own bookkeeping there, such as clearing request state and forwarding to the listener, so bypassing it would leave the splash ad out of sync with the others. I keep the existing `getLoadListener(...) != null` guard in front of the call. I still need to check that `onLoadSuccess` does not itself depend on something the guard hides. Exposure likewise switches to `onAdShown()`, matching the banner and feed adapters.

The overrides are renamed to what the base now declares. `getBidExtra` becomes `findAdTarget` and still returns `getExtraInfo()`. `getSlotId` becomes `getBiddingToken`, still asking TTAdSdk for a token built from `buildAdSlot4()` with `true, 3`. `show2` becomes `show`, with the same container null checks before calling `showSplashView`. `buildAdSlot4` uses `getAdId()` in place of the raw `codeId`, as the feed adapter does. Both it and `showClickEye` read from `adContainer`. The debug check becomes `SdkConfig.isDebug()`.

The edge I am least sure about is the click-eye flag. `ClickEyeHolder` used to receive `container.isClickEyeEnabled()`, and the new container type appears to expose `isPreload()` in that role. That is a semantic mapping rather than a pure rename, so it still needs a look at how AdContainer sets that flag for splash placements. Otherwise the splash "eye" animation could be enabled or disabled unexpectedly. `showClickEye` also dereferences `adContainer` without a null check, as the old code did with `container`. `show` only reaches it after its own container check, but I should check whether any other caller does.

A test should pin down four things. A successful CSJ splash load triggers `onLoadSuccess` exactly once, and only when a listener is attached. Both load and render errors produce an `onLoadFailed` with the message, followed by `finishLoad`. Exposure reaches `onAdShown`. `show(Activity)` puts the splash view into the container's view and does nothing when the container or its view is null. A check that `getBiddingToken` returns the SDK token for the icon-style slot would also catch any regression in the override wiring.